The deficit-ton ("亏吨") calculator view on the returned-order confirmation screen has to keep working while the returned-order detail model and its calculation helpers are reorganised. The detail bean now types the cargo unit price as nullable, and the calculation helpers no longer take the data object as a plain argument. The view's call sites no longer match either, so the module does not build. The calculator should still fill in unit price and delivered weight, recompute results whenever the user edits a field, and show the same amounts as before, including when the cargo unit price is absent.

Today the view keeps a nullable `smallKuiDunCalcData`, the loss-ton rule data taken from `releaseLossTonData` on `ReturnedOrderDetailBean`. Every time an input changes, it writes the new value into that object, calls `refreshCalcSmallKuiDunCalcData(obj)` with the object passed explicitly, and then calls `setCalcMoney(obj)`. This covers the unit-price field, the default-rule application, and the five range and fixed-money editors. When the view is initialised from the detail bean, it converts `cargoUnitMoney` and `deliverWeight` with a `cargoUnitMoneyDouble()` call made on the string.

The bean is now declared with `cargoUnitMoney: String?`, while `deliverWeight` stays a non-null `String`. The refresh helper is also being reshaped so that it runs against the rule-data object as its receiver rather than taking it as a parameter. Both old call forms stop fitting. Calling a string-receiver conversion on a nullable value no longer lines up, and the one-argument refresh call no longer resolves.

I am going to match the view to the new shapes rather than work around them locally. I could add `?:` fallbacks or `!!` at the conversion sites, or keep a one-argument wrapper around the refresh helper. But that would leave two ways of doing the same calculation. It would also push the null handling for cargo price into the view, when the conversion function is the right place for it.

The concrete changes fall into two groups. Inside the `apply` blocks, `this` is already the rule data, so I call `refreshCalcSmallKuiDunCalcData()` with no argument and the implicit receiver. Inside the `let { caData -> ... }` blocks the lambda has no receiver, so I call it explicitly as `caData.refreshCalcSmallKuiDunCalcData()`. The two price conversions become `cargoUnitMoneyDouble(data.cargoUnitMoney)` and `cargoUnitMoneyDouble(data.deliverWeight)`. I still need to confirm where that function is declared, and that it accepts a nullable string and returns a sensible default such as zero for null or blank input. The unit-price handler keeps using `editTextNum.toDouble()`. The surrounding calls stay in the same order: `calcTaxIncludedOrNotPrice`, the `tvKouKuanJinE` text update, and `setCalcMoney`.

Other users of the old helper signatures probably exist elsewhere, for example in the returned-order activity that is being rewritten alongside. A project-wide search for the one-argument refresh call and the string-receiver conversion is needed. A test should pin down three things. First, initialising from a detail bean whose `cargoUnitMoney` is null does not crash and produces the same amounts as a zero price. Second, a normal bean gives the same unit price, delivered weight and computed deduction as before. Third, editing each loss or release range bound, or the in-range fixed money, recalculates the result that `setCalcMoney` displays.